The manager repository's methods have names that don't match what they do. loadUserByRole actually approves an agent. loadUserForm assigns houses to an agent. loadUserStats retrieves an agent's house. submitUserDetails uploads a payment image. Several methods also return the same List<ManagerBean> or List<AssignHouseBean> type, so neither the name nor the type tells a reader which endpoint is being hit. It is easy to wire the wrong call into a screen. Each repository method should be named after the backend operation it performs, and its callers should read the same way, so the intent is obvious at the call site.

Every method in ManagerRepository follows one pattern. It creates a fresh MutableLiveData, hands it to doRequest together with a call taken from getNetConfig() and the caller's ParamsBuilder, and returns it. The behaviour is fine. The problem is the names. loadManagers wraps getAgentReview, loadManagerGroup wraps getAuditedAgents, and loadManagerRoles and loadManagerTeams wrap getAssignedAgents and getUnassignAgents. Those four all return Resource<List<ManagerBean>>, so the compiler cannot catch a swapped call. Worse, loadUserByRole, loadUserForm, loadUserStats and submitUserDetails are write operations (approveAgent, assignAgentHouses, retrieveAgentHouse, uploadPaymentImage) that all yield Resource<User>. Their names suggest harmless reads of user data.

My fix is to rename each wrapper after the operation it calls. That gives loadReviewAgents, loadAuditedAgents, approveAgent, loadAssignedAgents, loadUnassignedAgents, loadUnproxyHouses, assignAgentHouses, loadAssignedHouseList, retrieveAgentHouse and uploadPaymentImage. loadAssignedHouses and loadTenantBill already describe their endpoints, so they keep their names. I'm also moving the accessor from getNetConfig() to getApiService(), which names the thing the calls come from. That accessor lives in RemoteRepository, so it still needs a look to confirm it exists there under that name and returns the same service.

I considered a lighter option, which is to keep the names and lean on the Javadoc. The existing comments already warn that the return type doesn't identify the request, and that is exactly the symptom: the names are relied on and they mislead. I also considered collapsing everything into one generic helper that takes the call, since the bodies are identical. That would hide the endpoint even further from view-model code. Keeping one thin wrapper per endpoint, with an honest name, is the smallest change that fixes readability. The parameter lists stay as they are, including HashMap<String,Object> on retrieveAgentHouse and the RequestBody named bodys on uploadPaymentImage. The behaviour of each method in this class does not change.

The renames ripple outward. AgentAssignViewModel and AgentReviewViewModel call these methods and must be updated, along with their inline comments. One comment mentions loadAssignHouseItems and another mentions loadUserForm. A few view-model methods whose names were equally vague should follow suit:
- getAssignedHouseList becomes loadUnproxyHouses.
- submitAssignment becomes retrieveAgentHouse.
- getPendingReviews becomes loadAuditedAgents.
- submitReview becomes approveAgent.

getPendingReviews is particularly misleading, since it returns audited agents. Those view-model renames mean any activity or fragment calling them has to change too. I need to search the project for every use rather than assume I know them all. MainRepository uses the same getNetConfig() pattern with similarly generic names, so it should be brought in line in the same pass to avoid mixed accessors.

The edge I most need to guard is a silent mis-wiring during the rename. Because so many signatures are identical, a typo that points loadAssignedAgents at getUnassignAgents would compile cleanly. I'll check each renamed method against the service call in its body. I'll also update the Javadoc that cross-references sibling methods by name, such as the note on loadUnproxyHouses contrasting it with loadAssignedHouses and loadAssignedHouseList, so the docs don't point at names that no longer exist.

A test should pin the mapping. With a mocked service, each repository method should invoke exactly its matching endpoint. For example, loadAuditedAgents should call getAuditedAgents and not getAgentReview, and approveAgent should pass its map through unchanged to the service's approveAgent. The test should also check that two successive calls return distinct LiveData instances, since the class documentation promises results never cross between calls.